When a player eats an enchanted golden apple, the plugin gives the configured potion effect. Then, one tick later, it strips some vanilla apple effects. Because of that cleanup, the configured effect can end up missing, for example when it is one of the stripped types. Players should still have the configured effect after the cleanup has run.

Right now, when the item is a golden apple with durability 1, the handler builds a PotionEffect inline from the configured type, Effect-Duration × 10 and Effect-Amplifier − 1. It applies it with force and may heal the player. A task scheduled with runTaskLater one tick later then removes effects including ABSORPTION, FIRE_RESISTANCE and DAMAGE_RESISTANCE. Nothing reapplies the configured effect after that removal. If the configured type is one of the removed ones, it is wiped. Vanilla consumption effects applied around the same time could probably also interfere with it.

I'll build the effect once, keep it in a final local so the runnable can capture it, and apply it again with force inside the task right after the removals. Reusing the same object keeps type, duration and amplifier consistent without reading the config twice. The cost is that the effect's timer restarts one tick later. The test should check that the removal of DAMAGE_RESISTANCE is followed by a fresh "effect SPEED" line, and that the first effect and the heal output still appear.